DispatchAction does not match the current chats DAO. It reaches into `dao.__db` and calls `getLastDisplayedTimestamp`/`setLastDisplayedTimestamp`, names the DAO does not expose. It needs to use the DAO's real members and keep the last-displayed timestamp strictly forward-only.

In branch 0, DispatchAction casts its target to ChatsDao_Impl and takes the database handle from `__db`. Inside one transaction it reads the current last-displayed timestamp for the jid and writes the new value only when `timestamp > current`, so an equal or older value changes nothing. A null jid throws at `jid!!`, and the finally block ends the transaction without marking it successful. The logic itself is fine. What breaks is the naming: the DAO's handle is `database`, and its accessors are `getLastDisplayedMessageTimestamp` and `setLastDisplayedMessageTimestamp`. Other callers such as MessageBatchCallable are being moved to the same method names, so this file has to match.

I'll only swap the names and leave the transaction shape, the strict comparison and the null-jid behaviour exactly as they are. A test should pin these down: an older or equal timestamp leaves the stored value alone, a newer one replaces it, and a null jid ends the transaction without setting it successful.